The CTA model's `params` accepts arbitrary values and is parcelled as a raw value. That makes it unpredictable when a CTA is passed through a Bundle or Intent. Params should be plain string key/value pairs, so the model parcels cleanly and callers know what to expect.

Right now `CTA` is a `@Parcelize` data class whose `params` is `Map<String, @RawValue Any?>?`. The `@RawValue` marker means the values are parcelled generically rather than with a type-specific writer. Any value type the generic path cannot handle probably fails only at runtime. Since Gson fills this map from JSON, the values can probably be Doubles or nested maps, so what comes back out of the parcel isn't well defined.

I'll narrow the value type to `String?` so parcelize handles the map without a raw-value escape hatch, and drop the `RawValue` import. The secondary constructor with the mask and marker arguments has to take the same `Map<String, String?>?`, or it won't delegate. Callers that build `params` with non-string values still need a look.

A test should round-trip a CTA through a Parcel with a null value in `params`. It should also check what Gson does with numeric JSON values for this field, since it probably coerces them to strings.